The phone test harness has no way to drive a run from the Main Menu into Game Set-up, or from Set-up through Play! to a drawn hole. New tests need both paths, including the warning shown over a saved game, and the tip and score card screens.

Today the harness can start the app, wait on conditions, and press keys. Every test that needs Game Set-up would have to repeat the same menu walk. The Main Menu can sit on page 1 or page 2. On page 2, New Game seems to be one row down. Choosing it may bring up page 3, the warning about the saved game, which needs a second select. Only after that does Set-up (menu 4) appear. I am putting that walk into one helper. It waits for the menu to be current, pauses briefly, and then finishes with waitForMenu(4).

For Play!, the helper selects and then polls the game screen. While state is 2 or 3 (the tip and the score card), it presses the key mapped to FIRE. It stops once state reaches 4, the drawn hole, and returns app.game. Pressing inside the check handles either screen being shown or skipped. A test should confirm each helper ends on the expected screen.